DiscoverVM no longer lines up with the shared networking layer. The consult (news) list callbacks still demand mutable lists, and two requests pass the dialog toggle to loadHttp under a parameter name it no longer uses. The discover screen's data calls need to build and behave as before: consult list with no loading dialog, and the caller's choice honoured elsewhere.

Right now getDiscoverData hands its consult result to a `(MutableList<ConsultEntity>?) -> Unit`, and getConsultList takes a `RequestCallback<MutableList<ConsultEntity>>`. Both pass `showDialog` to loadHttp by name: fixed at false for the consult list, and forwarded from the caller for the later request. Since the base loadHttp now names that flag `isShowDialog`, those named arguments no longer resolve. The list types also no longer fit what the request layer seems to hand back. Other activities are already moving from MutableList to List. I could copy each result with toMutableList() to keep the old signatures, but nothing here appears to need mutation, so I'll widen the callback types to read-only `List` instead.

I am not changing behaviour, only the names and types. getConsultList still passes false, so no dialog appears. The other request still forwards its caller's `showDialog` value. consultRes stays nullable, so a null result still reaches the caller. Any activity or fragment that declares its RequestCallback or lambda with MutableList has to switch to List too, and I still need to check which callers do. A test should confirm that the consult list arrives unchanged through both paths, that getConsultList never shows a dialog, and that the forwarded flag is respected.